The send-file screen's rows (pictures, video, audio, apps, contacts) are moving to distinct, send-specific view names, and the picture loader still updates the old ones. It should keep updating its own row's count and icon, so picture selection keeps showing the right status.

Right now the picture callback appends one AppInfo per selected media entry to SendFileActivity.getPictureList(activity) and sets the picture count text to "0/" plus the list size. When it takes the other path, it deselects ivPic and shows choose_first_pic_tip. The SendFileBinding fields come from the layout's view ids, which are probably being renamed with a send prefix. So tvPicCount and ivPic become tvSendPicCount and ivSendPic, and this file has to follow. I rename the references rather than keep the old ids alive, so that all five send callbacks stay consistent.

The same rename touches the video, audio, contact (tvSendMailCount, ivSendMail) and app callbacks. The app one currently deselects ivAudio and writes install_app_tip into tvVideoCount. It should touch only its own app row. SendFileActivity and any other users of the old fields still need a look. The list is appended to, not cleared, and I leave that alone. A test should check both paths: with pictures the count reads "0/N", and on the other path the picture icon is deselected and the tip is shown, with no other row changed.